Switching gears crashes the app when the gear value comes back empty or non-numeric. A request dialog also pops up and stays on screen when no device is connected or nothing gets sent. The app should skip bad values without crashing, and show the dialog only when a gear request actually goes out.

Right now, once `bean.element` is non-null, the listener posts `CommonEvent(57, null)` and then calls `RequestDialog.show(activity)` straight away. Only after that does it check `activity.deviceBean`. So with no device, the dialog appears but no request follows to clear it. When `gear` and `gearValue` are both non-null, `gearValue!!.toInt()` runs twice. An empty string or non-numeric text throws `NumberFormatException` and kills the handler.

I'll parse `gearValue` once with `toIntOrNull()` and return early when the result is null, after the device check and before the dialog. The event post stays where it is. The dialog moves below both guards. The parsed value then feeds both `activity.gearValue` and `setGearUpValue`, so there are no repeated `!!` parses. I'm choosing an early return over wrapping the call in try/catch because it keeps the dialog from appearing in the first place.

Tests should cover three cases. With no device, no dialog shows. With an empty or alphabetic `gearValue`, there is no dialog, no view-model call and no crash. With valid numbers, the dialog shows, `activity.gearValue` is set, and `setGearUpValue` receives the parsed int.